The event form's colour section calls the HSV colour picker with parameter names it no longer declares, and it sets a form-state flag that has since been renamed. As a result the new-event form does not compile. The call site should use the current picker and form-state names so the build works again, and picking a colour should keep its existing behaviour.

Right now ColourSection passes currentColour, onColourChange, theme and swatchLabel to HsvColorPicker. The lambda copies state with isEventColourEdited = true. The picker's parameters are now colour, onColorChanged, currentTheme and tagName, and the form state's flag is now colourPickedByUser. That mismatch breaks the call. Other call sites in the new-event UI are being renamed in the same way, such as pickerType, onValueChange, multiline and startDate. So the fix is to match the current names, not to add aliases or wrappers. I'm also giving the lambda an explicit Colour parameter type, since the renamed callback may no longer let that type be inferred.

The behaviour stays as it is. The lambda is still remembered on onStateChange and state, so it copies the latest state. A manual pick still sets the flag and leaves isEventColourAuto alone. A blank title still labels the swatch "Event". I'll update the comment to name colourPickedByUser. A test should check that a pick writes eventColour and sets colourPickedByUser without changing isEventColourAuto.